The extension settings screen sets up its window differently from the other activities. The main, preferences, map and image screens are moving to Material dynamic colors and standard edge-to-edge drawing. This screen should match them so that colors and system-bar insets look consistent across the app.

Today ExtensionSettingsActivity.onCreate calls AppUtils.applyTheme and PagerController.prepareWindow before super.onCreate. After setContentView it calls PagerController.adjustView on preferences_container. PreferencesActivity and MainActivity are switching to the same replacement, and ImageDialog and MainMap to parts of it, so this activity would be the odd one out if left alone. For theming I use DynamicColors.applyToActivityIfAvailable, which falls back quietly on devices without dynamic color. For the window I use androidx's EdgeToEdge.enable. Both must run before super.onCreate, as the existing comment says, so the window is created with the right theme. The container then gets its padding from WindowInsetsHelper.applyInsets.

I drop the AppUtils and PagerController imports here. Whether those helpers can be deleted project-wide still needs a look at other callers. A check should confirm the toolbar and preference list are not hidden under the status or navigation bar, and that colors follow the wallpaper where supported.